The test for a product's full review list checks paging, sorting, liking and reporting, but not deleting. A user can remove their own review from that list, and nothing confirms this works. Extend the test so that Mina deleting her own review is covered: it should leave the server, and the shown review count should drop by one.

The test in ProductReviewTest signs in as user 1 and adds eleven reviews by Joon, for thirteen in all. It then works the list: paging past ten, sorting, a like, and a report with comment_seq 14 and type 3, checking that state.blocks does not grow. The delete control on a review row, ImgDelComment, is never exercised. I keep the scenario in the same test and rename the method and the class comment to add "deleted", so the setup does not have to be repeated in a second test.

After the report step I call idle() so the list settles. Then I click ImgDelComment on the first row, which I expect to be Mina's own review in the current sort; that needs confirming. The delete likely opens a confirm dialog as an activity, so I take the next started intent and answer it with RESULT_OK through receiveResult. The test must then pin down both effects: the review with seq "1" is gone from state.reviews, and Txt_Datacnt reads "12". I check both inside await, because the server call is asynchronous.